The provider and factory classes in the SDK's internal package, such as ComponentFactory, SingletonProvider and EntryProvider, implement an interface called c_2 from package P3. Its name tells you nothing, and Dagger does not recognise it. ComponentFactory also accepts and stores its ten dependencies only as that type. I want these classes to implement Dagger's own provider interface and accept it for their dependencies. Then they can be wired into a Dagger graph directly, and readers can see the contract at a glance. Runtime behaviour of each get() should not change.

Right now ComponentFactory implements c_2 and keeps ten c_2 fields, from first through tenth. The public constructor and the static create method both take ten c_2 parameters. The private newFactory(Object[]) casts each of args[0] through args[9] to c_2 before calling the constructor. The state-mixing arithmetic around stateX and the seed reads from AuthorizationFactory and SessionFactory2 have nothing to do with the dependency type. I leave them alone. The real problem is that the contract is an interface whose name is unclear and which Dagger does not know. Anything that expects a Dagger provider cannot take these factories without an adapter.

One option is to keep c_2 and make it extend Dagger's Provider. Another is to wrap each factory in an adapter. Both keep the unclear type around and add a layer. A straight type swap is simpler: it changes the import, the implements clause, the field types, the parameter types and the casts, and nothing else. The interface stays a raw Provider, just as c_2 was used raw, so generics do not leak in.

The risky edge is the casts in newFactory. They are checked at runtime, so any caller that passes an object implementing only c_2 now fails with a ClassCastException rather than a compile error. That means every class that may be fed into these factories has to switch in the same change. This covers SingletonProvider, InstanceSupplier, InstanceProvider2 and InstanceProvider3, ProviderFactory6, ServiceProvider4, SessionFactory7, RequestFactory4, ObjectFactory, ObjectProvider2, ResourceProvider3, PayloadFactory, SessionProvider13, EntryProvider, RequestDataProvider, SimpleProvider, JsonMapperProvider and others. I still need to check that c_2 declares the same get() method Provider does, so existing get() implementations satisfy the new interface unchanged. I also need to search for any remaining references to P3.c_2 and confirm whether c_2 can be deleted.

A test should build ComponentFactory through create with ten Provider stubs and assert that the result is a Dagger Provider. It should check that get() still yields the same kind of object as before. It should also exercise the newFactory path so the casts succeed with Provider arguments. A lighter check for the other classes, that each is assignable to Provider and its get() output is unchanged, guards against one being missed.